In the fallback branch, the SDK's login request puts the user's email address and password into the URL query string and sends it as a GET. The credentials should travel in a form-encoded POST body instead, so they no longer appear in the URL, where they can end up in logs and history.

When the first branch isn't taken, the code appends emailaddress and password to urlWithParams using Uri.encode and builds a GET request. The other branch already sends a body with post(body). Because the credentials are part of the URL, anything that records URLs records them too. Uri.encode is also an Android dependency that is only used here, so once it is gone the import can go.

I'll build an OkHttp FormBody that holds emailaddress and password and switch the request to post(body). urlWithParams keeps whatever parameters it already carries. FormBody handles form encoding itself, so I don't need to escape anything by hand. I'm keeping the field names unchanged, but the server endpoint has to accept POST with form fields, and I need to confirm that. A test should check that the request method is POST, the body is application/x-www-form-urlencoded and contains both fields, and the URL has no password in it.